The gift tests reach the chat screen by calling RongIM's private-chat start directly. That skips the path a real user takes, which is opening someone's profile and tapping its chat button. Social tests need a shared way to open a chat through that profile button, so the button's wiring gets exercised and checked.

Right now GiftTest has its own helper, chat(from, userId, name). It takes the activity to start from (the tests pass in the MainActivity that enter() opens), calls RongIM.getInstance().startPrivateChat itself, and builds ConversationActivity from whatever intent was started next. Nothing in that path touches UserDetailActivity's chat button (tv_liao). If that button stopped launching the conversation, or launched it with the wrong target, these tests would still pass. I want a helper on SocialCase that does it the user's way. It opens UserDetailActivity with the "id" extra and waits until the profile's texts contain the nickname, because the profile loads asynchronously and tapping too early could act on an empty screen. Then it taps tv_liao and builds ConversationActivity from the profile's next started intent. That reuses the existing open, waitFor, tap and nextStarted helpers.

The gift tests then only need signIn with the phone number instead of a full enter() into MainActivity. The old helper and its Robolectric import in GiftTest go away. The existing assertion that the gift screen's USER_ID is "85" now also checks that the profile button passes the right user through to the chat.